On Android 6.0 (API 23), the audio cutter screen skips the runtime permission request and loads media straight away, so it may fail to read storage. Its EventBus registration and the show flag are tied to the fragment's destroy, not to its view, so they can outlive or mismatch the view. Each load also leaves its pool's threads alive. Loading should work on API 23, and cleanup should follow the view lifecycle.

Right now the permission branch in AudioCutterScreen checks Build.VERSION.SDK_INT > 23. That leaves out API 23 itself, the first release with runtime permissions, so those devices go straight to initData without asking. The fix is to make the check >= 23. The same off-by-one shows up in the other cutter, merger and select screens, and I'm correcting those too.

Registration with EventBus and setting FRM_AUDIO_CUT_SHOW happen in what is probably onViewCreated, since they call requireView(). The undo of both sits in onDestroy. If the fragment sits on the back stack, its view can be destroyed and recreated while the fragment lives on, so the next register would hit an already-registered subscriber. Moving the teardown into onDestroyView keeps it paired with the setup.

initData builds a new ThreadPoolExecutor with 60 core threads every time it runs, and core threads never time out by default. I'm calling allowCoreThreadTimeOut(true) so idle threads exit after the 10-second keep-alive. I'm doing this rather than reworking the pool sizing or sharing one executor.

A test should check that the permission request fires on API 23, and that re-entering the screen from the back stack doesn't throw on register.